The legal-info screens use raw magic values where Android framework constants exist. Examples are the literal view action string, bare SDK level numbers in API annotations, and plain numeric flags. This makes the code harder to read and review. The wanted outcome is that these spots use the named platform constants, with no change in behavior.

In LegalWebViewClient, handleUrl opens external links by building an Intent from the literal string "android.intent.action.VIEW". The request-based shouldOverrideUrlLoading carries @TargetApi(26). Both values are correct, but a reader has to know what they mean. I am replacing them with Intent.ACTION_VIEW and Build.VERSION_CODES.O, which needs an import of android.os.Build. These constants are compile-time values equal to the literals, so the compiled behavior should be identical. The null-request guard and the fallback to the WebView stay as they are.

The same cleanup belongs in the sibling classes so the module reads consistently. InformationAboutActivity has the same intent string and a toast duration of 0. Both WebView activities pass a background color of 0. TermsOfUseActivity sets a result of -1. HtmlLinkExtractor has the SDK check against 24 and the fromHtml flag 0. I prefer framework constants over local ones so nothing new needs maintaining. No new test is needed because behavior is unchanged. Existing link-handling tests, if any, should keep passing.